The QR scanner view has three lifecycle problems. If the camera fails to open, scanning silently never starts and the user sees nothing. After the view is paused and resumed, the torch toggle thinks the light is still on even though it went off. The beep player is never released when the view is destroyed. The scanner should report a failed camera open with a short message. The torch state should match reality after a pause, and the view should free its sound player on destroy.

Today initCamera catches IOException and RuntimeException from CameraManager.get().openDriver and simply returns. No handler is created, so no scan runs and the user gets no feedback. I'll show a short Toast ("打开相机失败") in both catch branches before returning, using the existing activity. That keeps the current early-return shape rather than inventing a new error callback. The doc comment on initCamera needs to say this too.

onPause calls closeDriver, which turns the torch off, but mIsLight keeps its old value. After a resume, the first onOpenLight call would then try to turn the light "off" when it is already off. Resetting mIsLight to false right after closeDriver fixes that, and I'll note it in the onOpenLight comment. onDestroy only shuts down inactivityTimer. It should also release mediaPlayer and null it, so a second call or a later reference does nothing. Tests should check three things: a failed openDriver shows the toast and leaves handler null, the torch flag is false after onPause, and onDestroy releases the player.